When the server refuses a new service and the barber taps save again on the create-service screen, the retry resends the refused entry along with the current one. Each save should send only the service currently on screen, so retries after a refusal behave predictably.

In CreateService, a save whose duration passes the multiple-of-5 check appends the name, duration, cost and advance cost to serviceNameArray, serviceDurArray, serviceCostArray and advanceCostArray. Those lists are never cleared, so the create request carries every entry collected so far. An invalid duration only shows a toast and adds nothing. A valid entry the server then refuses stays in the lists, though, and the next save sends it again beside the new copy. My fix is to clear all four lists just before adding the current entry. I could instead clear them in the refusal handling, but then every response path would need the same care. Clearing up front also keeps the four lists aligned by index. I still want to check that nothing relies on several services going out in one request.

The test goes into the existing duration test, which I rename to cover both cases. After the refused duration, I type a valid "30" and stub create_barber_service to answer code 400 with a message giving the number of request params. I then save twice. The toast should read "5 fields" after both saves, so the second request is no larger than the first.